The catalog cache and the user's local database each hardcode their own file name and version inside their classes. The app platform needs to open and register both databases itself, and the test fixtures should keep building them the same way. The local database must also expose a configuration store that can save, load and delete a configuration together with its accessories and shades.

Right now the test fixture builds the catalog cache with `new DatabaseCache(context)`. That constructor passes "catalog_cache.db" and 78 to its super constructor. The fixture also builds the user's database as a `LocalDatabase` from the capture package. I want the platform side to choose each file name and version, so `DatabaseCache` should take both as constructor arguments. The user's database becomes a plain `DatabaseHelper` constructed the same way, and `CacheContext` holds it as its `localDatabase`. Inferring the type from the call site would keep the hidden defaults, and that is exactly what I'm trying to remove.

The fixture then has to spell out the values the old code used internally: "catalog_cache.db" at 78 for the cache, and "local_database.db" at 30 for the local store. `DatabaseCacheTest` needs the same update. The old local class's own filename and version still need a check before I copy them. A test should pin down that the catalog's database name is "catalog_cache.db" and the local version is 30. It should also show that a configuration round-trips through the local store and that its accessories are gone after it is deleted.